The Enemy class keeps a rectangle that is never drawn as an image. It only serves as the collision area for the player and the five enemies, yet the field and its accessors are called "sprite". Every collision check, every per-frame position update and the setup code in MainActivity reads as though a sprite is being moved, and this is confusing next to the real animated body. The name should say what the object is, a hit box, throughout the game code and the tests, so that collision logic is easier to follow. Gameplay must not change.

Today each Enemy holds two AndEngine objects. The first is an a_2 body, which gets the tiled texture, the animation frames and the visibility flag. The second is an org.andengine.c.b.b rectangle stored in a field named sprite. In MainActivity I build that rectangle as 40x20 for "jugador" and 60x20 for each of enemigo1 to enemigo5. It is passed to setSprite right after the body's animation is configured. Nothing in the setup gives it a texture. Its only use appears to be as the shape tested for overlap.

The other call sites confirm this. MatchLogic moves each enemy's rectangle to the body's position plus 30 on x and plus 160 on y every update. It places the player's rectangle at the ball's x and the ball's y plus 30. DribblingScene calls a(...) on the player's rectangle with each enemy's rectangle, and an enemy only counts if its body's c() is also true. MainMenu resets the five enemy rectangles to 0,0. All of these treat the object as a collision box, so "sprite" misdescribes it and invites confusion with the real drawn body.

I'm choosing a plain rename, sprite to hitBox, with setHitBox and getHitBox as the accessors. I considered folding the collision test into Enemy or deriving the box from the body's bounds each frame. Either would change behaviour: the offsets differ between player and enemies, and the player's box follows the ball, not the body. That belongs in a separate change. A rename keeps the construction, the offsets and the collision condition exactly as they are. I'm also not adding a deprecated getSprite alias. Every caller I know of is inside the project, and two names for one thing would defeat the purpose.

Every reference has to move at the same time, or the build breaks. That covers the field and both accessors in Enemy, the six setup calls in MainActivity and the six position updates in MatchLogic. It also covers the five-way collision condition and the MainMenu reset in DribblingScene, and the MatchLogicTest setup and assertions. Because the getters drop the old name, the compiler catches any stray caller. I should still grep for "getSprite" and "setSprite" afterwards in case reflection or something outside these files uses them. The enemy and player boxes keep their existing sizes and constructor arguments. Only the method name at each call site changes.

There are no new edge cases. The DribblingScene comment already warns that all six keys must be present or the cast-and-call throws a NullPointerException. That remains true. The setup order in MainActivity is unchanged, so each box exists before MatchLogic first repositions it.

For tests, MatchLogicTest should keep its current checks, read through getHitBox. After an enemy update, the first enemy's box x should equal the body's g() plus 30, and its y should match the expected 230. After the player-and-ball update, the player's box x should equal the ball's g(). These tests pin down that the rename preserved both the box placement and its link to the ball. I'll also run the game briefly to confirm collisions with enemies still end the run.